The handlers that mark a 404 API failure as "handled" do not agree on how to set that flag. Some assign a plain errorHandle property and others call setErrorHandle(true). All call sites should set the flag the same way, using the usual is-prefixed style for a boolean. That makes the code easier to read and keeps it compiling when the failure type's flag is exposed under that name.

Both failure branches in OpenBoardReadResponseHandler check apiError.code == 404. The first shows the already-deleted-article dialog. The second shows the not-found dialog with StringResourceIds.confirm_ok and 303. Each then marks the error as handled by assigning errorHandle = true. Both branches return true whatever the code, but only a 404 sets the flag, so a non-404 error stays unhandled for later handlers. Other handlers such as ViewModelCallback, NoticeActionRouter and ReturnHomeReadCallback call setErrorHandle(true) instead. The flag on the failure type is probably a boolean that should read as isErrorHandle, and every caller needs to use that one property name.

I could keep an errorHandle alias to avoid touching callers. I'd rather not, because it leaves two spellings for the same state. So I rename the access here and in every other handler, including ones I still need to find across the project. The behaviour must not change: only 404 sets the flag, and true is still returned. A test should check that a 404 failure ends with isErrorHandle true and the right dialog shown. It should also check that a 500 leaves the flag false and still returns true.